The Java-side filters and the engine nodes behind them each declare their own copies of the same parameter and notification index numbers. If one side gets renumbered and the other does not, the two drift apart without warning. Each index should be defined once, in the filter class, and shared by both sides.

Right now SDRFilter_Wavrecorder keeps PARAM_STRING_START, PARAM_STOP, PARAM_REC_STARTED, PARAM_SAMPLERATE, PARAM_SAVED and PARAM_SECONDS_ELAPSED private. EngineWavRecorder repeats the same numbers under its own names: NOTIFY_SAVED, NOTIFY_SECONDS_ELAPSED and NOTIFY_REC_STARTED. The values match today, but nothing enforces that. The downconverter, file source and fft/spectrum pairs have the same duplication. I want the filter to be the single owner of each index, so I am making these constants package-private and deleting the copies in the engine classes. The engines live in the same package as the filters, so package-private is enough and nothing needs to be public. I am keeping the constants where they are, with their existing comment about outgoing parameters and incoming notifications being numbered separately, rather than moving them into a new shared holder.

Edge case: PARAM_SAMPLERATE and PARAM_SAVED are both 0. That is fine, because they are used in different directions. The engine's switch cases still compile, because the referenced fields are compile-time constants. In SDRFilter_fft, PARAM_READY probably stays private since the engine doesn't reference it. A test should drive each engine with the filter's indices and check that the right notifications arrive: rec started, seconds elapsed and saved.